Attribute metadata has its read-only flag backwards. Code and owner attributes, which users should not edit, come out as writable. Ordinary editable attributes come out as read-only. Generic entity attributes pass their editable setting into the wrong model slot, so they can also be wrongly flagged as override. Read-only must mean "the model is not editable", on every attribute kind, and generic attributes must keep their editability without turning into override attributes. Forms and validation depend on this flag, so it needs to be correct.

Each metadata factory copies model.isEditable straight into setReadonly. This holds in the abstract metadata type that builds regular attributes, in the owner factory and in the code factory, so every attribute's readonly is the opposite of what it should be. GenericEntityModel passes isEditable to the EntityModel super-constructor one position too late. The flag probably lands in the slot that feeds isSearchable, which the factories map to override. So a generic attribute's editability shows up as override, and its real editable slot is always false. I also need to fix the description field's systemFieldName in the registry. It currently uses the number short name, but it should use the field's own system name, and the registry test expecting "Number" there has to change to "Description".

The fix is to negate isEditable in all three factories and to move isEditable into the correct argument position in GenericEntityModel, leaving the two following flags false. I don't want to rename the model property or add an isReadonly accessor. The only callers that read it are these factories, and the model's wording about editability is correct.

The generator test should pin each attribute kind. The goods code attribute is readonly. For the owner, comparing the whole OwnerAttributeMetadata value against typeSet, readonly true and override false catches both flags at once. The presentation attribute is not readonly. For the generic comment attribute, readonly and isOverride should both be false, which shows that editability no longer leaks into override.